The simple web server leaves a client connection open when the client finishes sending without ending with a request the server answers by closing. A client that half-closes its side and waits for a reply then hangs forever. The server should close the connection whenever it stops handling it, so clients see end-of-stream.

Right now `SimpleWebServer` accepts a socket, wraps its streams in a `BufferedReader` and a `PrintStream`, and loops on `readLine()`. It only closes anything when `execute` returns null: it closes `br` and `ps`, which probably closes the socket too. If the client shuts down its output instead, `readLine()` returns null, the loop ends, and nothing closes `this.sock`. The client's read then blocks. An exception in the loop would also leave the socket open. The simplest fix is to wrap the per-connection handling in try/finally and close `this.sock` in the finally block. That covers normal EOF, the null-reply path (closing twice does no harm) and exceptions. Adding another explicit close after the loop would miss the exception case.

In the test I keep the existing POST check. I then open a new socket, call `shutdownOutput()`, and assert that reading returns -1. A regression here shows up as a hang, not an assertion failure, so I give `webServer` a 30-second timeout so it fails instead of blocking the build.